Converting an audio file that lives in another app's Android/data folder, such as a voice file WeChat downloads under Android/data/com.tencent.mm/MicroMsg/Download, does not work reliably from the library list. The file shows up, but tapping its action to convert probably hands the raw path straight to the converter, which newer Android will not let the app read. Tapping such a file should open the format-conversion screen on a readable copy inside the app. The copy should keep the file's extension and its exact contents, so conversion of chat downloads works like any other file.

In AudioShowAdapter, a tap on the row itself currently calls click with the item and its position, and the new check does not yet exist. The action-icon handler, ivDo, also ends up calling the action for the item, and I still need to check what it passes along. Both hand MyAudio.data, a plain file path, to the next screen. For a path under another app's Android/data folder, direct file access is probably refused under scoped storage. The only readable route is the folder grant on the Android/data tree, which reads the file as a document of that tree.

FileUriUtils.isWaiAndroidDataDir already recognises these paths, and dealFile probably already copies a file into the sandbox. So I will route such items through dealFile before continuing, in both the row tap and the ivDo handler. Other items keep calling click directly. Asking for broader storage access would not help with Android/data, and I would rather not teach every screen about URIs. A sandbox copy keeps the rest of the flow path-based.

The test in ToolsJobTest should mirror a real chat download. It writes a one-second tone under Android/data/com.tencent.mm/MicroMsg/Download/voice.mp3 and adds it to the MediaStore. It then registers an input stream for the document URI built from the tree "primary:Android/data" on com.android.externalstorage.documents, with document id "primary:" plus the relative path. That assumes the copy reads through exactly that tree, so I need to confirm that dealFile builds the URI that way. The test opens pick screen 4, taps ivDo on the row, and waits up to 10000 ms for TypeChangeActivity. It then checks three things about the audio_bean data path: it no longer contains Android/data/com.tencent.mm, it still ends in .mp3, and the copied file matches the source byte for byte.